The location search binding class, like its sibling binding classes, calls and overrides ViewDataBinding members under short, unclear names such as w, C, t, z, D, i and r. These names do not match the data binding library's API, so the class is hard to read and probably does not line up with the real base class. It should use the library's own method names, keep its current behaviour, and provide every override the base class requires.

Today LocationSearchBinding's public constructor maps its 8 slots through ViewDataBinding.w and hands the array to the private constructor. That constructor nulls the root layout's tag, then calls C(view) and t(). t() sets mDirtyFlags to 1 and calls z(), r() reports whether mDirtyFlags is non-zero, i() clears the flags, and D(...) returns true for any variable id. From how they are used, these are the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. The single-letter names are unclear and probably neither resolve nor override anything on the library's ViewDataBinding, so the fix is to rename each call and override to its proper name.

The base class probably also declares onFieldChange as abstract. This layout observes no fields, so I'll add an override that returns false. I'm keeping every body exactly as it is: the dirty-flag value of 1, the empty binding pass, and setVariable returning true. Only the names change. The alternative would be keeping the short names and adding aliases in a shared base, but that hides the real API and adds indirection, so I'm not doing it.

The same rename has to happen in the other binding classes: PasswordBinding, MapFilterBinding, TagSearchBinding, CalendarStyleBinding3 and others. Each one's own details must survive, for example TagSearchBinding's dirty value of 2 and its id-4 check in setVariable. A test should pin down four things: right after construction hasPendingBindings is true, after executeBindings it is false, setVariable returns true for any id, and onFieldChange returns false.